In Staff Mode, right-clicking the air while holding the Staff Mode Settings ender eye does nothing. The screen only opens from a block click or from the panel. Air clicks should open it too. Region rules such as the ender-pearl ban should also apply when a player uses an item in the air.

Both interact listeners, the one in StaffModeService and the one in the plugin's inner listener class, are registered with ignoreCancelled = true. An air right-click reaches PlayerInteractEvent already cancelled, so neither handler ever sees it. That is why holding the eye and clicking the air does not open "Staff Mode Settings", and why the pearl ban is not enforced in the air. I can't just drop ignoreCancelled, because then a block click that another plugin cancelled would be processed anyway. So I'll keep listening to cancelled events and return early only when the event is cancelled and getClickedBlock() is non-null. That keeps skipping cancelled block clicks and lets air clicks through.

In the StaffToolsTest case, Alex holds slot 7, uses the item with no target and should see the settings screen open. RegionsTest should check that an air "use" gets the pearl denial message. Separately, a staff member who rejoins silently should not be treated as re-entering Staff Mode, so on join I'll add their id to ACTIVE_LAST_TICK when suppression applies. RankVisualsTest should then show no "left the game" message after the rejoin.